Tapping a cold or hot water meter in the device list opens a DeviceDetailActivity that doesn't recognise which kind of meter it is. The detail screen now expects the meter's rechargeType as an integer code, as Flutter routes send it. The list should do the same, so both entry points show the right meter.

Right now the presenter puts a DeviceTypeEnum into the bundle as a serializable "rechargeType": DEVICE_TYPE_WATER for cold water and DEVICE_TYPE_HOT_WATER for hot water. The watermeterId goes in as "meterId". DeviceDetailActivity is now opened from Flutter by route with an int type code, so it reads "rechargeType" as an int. The new detail test shows the codes: 3 for cold water (water-meters endpoints) and 7 for hot water (hot-water-meters endpoints). The enum extra no longer matches what the activity reads, so the native list path breaks.

I'll pass the int codes 3 and 7 instead of the enum and keep "meterId" unchanged. I'll also update the comment to name the codes and the reader. I'm not adding an int-to-enum mapping in the presenter, because the activity's contract is the int. RechargeRecordActivity still receives the enum under "recorderType". A test should check that both list taps start DeviceDetailActivity with the right int rechargeType and the meterId.